The addon Descriptor message cannot currently be decoded from its wire form or merged with another Descriptor. The generated Descriptor class probably expects those behaviours to exist, but nothing provides them. Descriptor should decode all seven of its fields. Input that lacks any of them should be rejected with a clear missing-field error, and unrecognised fields should be kept. Merging two descriptors should combine their manifests, flags and unknown fields. Without this, installed and remote addon descriptors cannot move between the core and the app.

The Descriptor data class probably routes `plus` and `decodeWith` to private helpers, the same way DescriptorPreview does, but those helpers do not exist yet. I will write them next to the class, following the generated pattern used for DescriptorPreview, DescriptorFlags and ActionCtx.LibraryItemToggle. The decoder reads fields 1 to 7 through `u.readMessage`: manifest, transport_url, flags, installed, installable, upgradeable and uninstallable. Each goes into a nullable local. Any number outside that range comes back as unknown fields, which I keep on the result.

Every one of these properties is non-null in the data class, so I treat all seven as required. I considered falling back to proto3 defaults, such as false or an empty string, instead of throwing. I rejected that because manifest and flags are nested messages with no natural default, and a silently defaulted `installed` would misreport addon state. So a missing field throws `InvalidProtocolBufferException.missingRequiredField` with the proto field name. For merging, I copy from the incoming message, so its scalar values win. Manifest and flags are merged recursively through their own `plus`, and unknown fields are combined. If the argument is not a Descriptor, the merge returns the receiver unchanged. That recursion depends on Manifest and DescriptorFlags having working merges, which they are getting in the same change.

Tests should round-trip a fully populated Descriptor. They should check that dropping each required field raises the missing-field error naming that field. They should also confirm that an unknown field number survives decoding. For merging, tests should check that the other message's scalars take effect, that nested manifest and flags merge, and that merging with null returns the original.